The presenter factories in the legacy UI code do not agree on which provider type they use. Some are written against an opaque `d_2` type from the `X9` package, and others against `SingleCheckProviders.InstanceProvider`. Neither name says what it is, and the mix makes these factories hard to read and hard to wire together. DebitSelectAddressPresenter_Factory should be built on Dagger's own provider type, the same as its sibling factories, so that all presenter factories share one recognizable contract.

Right now DebitSelectAddressPresenter_Factory implements `d_2<DebitSelectAddressPresenter>`. It holds `d_2` providers for ShopDataManager, SchedulerProvider and RxBus, and both its constructor and its static `create` accept those same types. The class comment says that each get() builds a new presenter and that nothing is cached in the factory, so any sharing has to come from whatever wraps it. That contract does not change. Only the type that names it changes.

The problem is naming and consistency. `d_2` is an unclear name. Other factories in the same area use `InstanceProvider` from another package for the same role. I am switching this class to `dagger.internal.Provider` in its implements clause, its three fields, and both parameter lists. I prefer that over keeping `d_2` or standardizing on `InstanceProvider`, because it is the type Dagger factories are expected to implement, so anyone reading the code recognizes it. The get() body only calls `.get()` on each provider, so it should not need to change.

The same swap has to go through the sibling factories: the gift-card order, new-order, select-address and select-design ones, plus AddAddressPresenter_Factory, which uses raw types and keeps them raw. Callers that build this factory through `create` with `d_2` instances will probably need a look, since those instances must now be `dagger.internal.Provider`. A test should build the factory from simple stub providers, call get() twice, and check that it returns two distinct presenters. That pins down the no-caching behaviour the comment describes.